The social sign-in button models in the sign-up fragment models still wire click analytics through explicit Java-style setter calls. The rest of the Kotlin onboarding code increasingly uses property assignment for the same models. The three social buttons in the gated nonjoinable sign-up screen should read the same way as the other sign-up screens, with no change in behaviour.

In ExternalAccessGatedNonjoinableSignUpFragmentModel, each of the Google, Facebook and LinkedIn button models is built in an apply block. Each block sets a click handler that calls handleSocialSignUp with the matching ExternalOnboardingScreen value, then calls setClickAnalyticsEventModel(socialSignUpClickAnalyticModel). The getter/setter pair on ExternalSocialSignInButtonModel is probably exposed as a Kotlin property now, so assigning clickAnalyticsEventModel directly is the idiomatic form. I am doing the same swap across the other sign-up fragment models (network create, network join, paid, private, invite-only) and the sign-in model. In the sign-in model the constructor parameter shadows the property, so there I need this.clickAnalyticsEventModel. In this file no such shadowing occurs inside apply, so the bare name resolves to the button's property.

Order within each block stays the same: the click handler first, then analytics. The shared analytics model still goes to all three buttons. No test logic should change. At most, a check that each button's clickAnalyticsEventModel equals socialSignUpClickAnalyticModel would pin the behaviour.